The last-seen status card no longer builds against the knowledge view model. Its summary and suggestions state cannot be collected as typed Compose state, the relative "Updated …" time helper does not resolve, and the card's promise to record the summary as seen when it leaves the screen has nothing on the view model behind it. The card should compile and show its usual content. Leaving it should store the user's last-seen marker.

Right now LastSeenStatus calls collectAsState directly on viewModel.summaryState and viewModel.suggestions. KnowledgeViewModel is a Java class, and those properties probably do not come through with a StateFlow type Kotlin can use. Without that, the no-initial-value collectAsState overload cannot infer DetailState or AnnotatedString?. The card also calls a bare formatRelativeTime, which is probably reachable only through DateUtils. The least invasive fix is to cast each flow to the StateFlow type the card already expects, importing StateFlow and AnnotatedString, and to call DateUtils.formatRelativeTime. I prefer that to retyping the Java view model's getters, which other callers may depend on. The null branch for suggestions stays as it is, so nothing is drawn until suggestions arrive.

The DisposableEffect comment promises the view gets recorded as seen on dispose. So the view model needs a markSeen that takes the repository's raw update time and stores it as the user's marker on the view model scope. It should do nothing when getUserName is null or when no update time exists. Because the effect is keyed on viewModel, swapping instances also marks the old one. Tests should cover several things: the "Updated …" text, the empty state while suggestions is null, a marker written when the card is disposed, and no marker when signed out or never updated.